The common request headers (device UUID, app name, app version and version code, OS version, SDK version and build number, timezone, locale) can only be built inside HeaderBuilder for one instance. Another SDK in the project that needs the same set has to copy that code. The SDK version and build-number header names are fixed to the Booster SDK. A second SDK should get the same common headers, with its own name in those two header keys. The Booster SDK's requests must keep sending exactly the headers they send today, unit id included.

Today HeaderBuilder fills a HashMap lazily on first use. It stores the Buzz UUID from UuidUtil, the package name, versionName and version code, the SDK int, sdkVersionName, sdkBuildNumber, the default timezone id, the unit id when one is set, and a language-country locale string. The result is kept in defaultHeaders. The key names come from a HeaderKey enum nested in the class, whose toString returns the wire name, and SdkVersion and SdkBuildNumber are hard-wired to "BuzzBooster-SDK-Version" and "BuzzBooster-SDK-Build-Number". All of this runs inside the instance, so nothing outside HeaderBuilder can reuse it. Other code in the project, such as the benefit SDK's BI setup, probably wants the same headers under its own SDK name, or at least needs the shared HeaderKey names.

There is also a small waste in the current code. getPackageInfo is called twice, once for versionName and again for the version code, and the TIRAMISU branch is written out both times.

My plan is to put a companion function, commonHeaders(context, sdkName, sdkVersionName, sdkBuildNumber), on HeaderBuilder. It reads the package info once, using PackageInfoFlags on TIRAMISU and up and the int-flag overload below that. It then fills the shared keys and returns a fresh HashMap. HeaderBuilder calls it with HeaderKey.BOOSTER_SDK_NAME and adds UnitId itself, because the unit id belongs to this builder and not to every SDK. The other option the code suggests is to make the instance method public and let other SDKs construct a HeaderBuilder. I don't want that: they would inherit the Booster version header names and the unit id handling. A plain function that takes the SDK name is the smaller surface. The HeaderKey enum moves out to a top-level type so other modules can import it. SdkVersion and SdkBuildNumber then build their wire name from the SDK name through forSdk. I still need to check that forSdk with BOOSTER_SDK_NAME gives exactly the two old Booster names, or existing servers see different headers.

Some behaviour carries over unchanged. A null versionName still becomes an empty string. API 28 and up still use longVersionCode, and older devices use the int versionCode. Timezone and locale are still read once. For HeaderBuilder that means when the map is first built, and for any other caller it means whenever it calls the function and keeps the map, so I'll reword the comment to say that. The unsynchronized check on the cached map stays as it is. Two threads can still each build a map, and commonHeaders returns a new map on every call, so they don't share a half-filled one. The unit id is now put in after the locale instead of before, which doesn't matter in a HashMap.

Other code has to follow. Every reference to HeaderBuilder.HeaderKey needs to point at the new top-level HeaderKey, and every use of the old SdkVersion or SdkBuildNumber toString needs to switch to forSdk. Those call sites still need a look across the project.

A test should check that the map HeaderBuilder builds has the same keys and values as before, with the Booster version header names exactly as they were. It should check that UnitId appears only when a unit id is given, and that passing a different sdkName to commonHeaders changes only the two SDK header names. It should also cover the version code on pre-P and P-and-up devices, and a null versionName giving an empty app_version.